The list on this "mine" screen does not set up properly. Its layout manager is built from the number 1 rather than a context, and its scroll and reset calls use unclear short names. I want the list to lay out, load more pages while scrolling, and return to the top after a reset.

Right now the setup code builds `LinearLayoutManager(1)`, passing an integer where a Context belongs. It then registers the `ScrollDispatcher(13, this)` pagination listener through a method named `k`. The reset path calls `binding.list.i0(0)` right after `resetList()`. These short names are unclear and do not read as the standard RecyclerView API, so the screen probably does not compile or behave as intended. I am replacing them with the real calls: the activity as the layout manager's context, `addOnScrollListener` for the dispatcher, and `smoothScrollToPosition(0)` for the reset.

I am choosing smooth over instant scrolling because the sibling `l0(0)` elsewhere maps to `scrollToPosition`. That suggests `i0` is the animated variant, though this is an inference. The refresh listener, adapter and `loadProfile()` stay as they are. Several other activities use the same pattern. `PtMineActivity` still builds `LinearLayoutManager(1)`, so it needs its own look. A test should check that the list attaches a vertical layout manager, that scrolling near the end triggers the next page, and that a reset brings the list back to position 0.